The swing-launch player state still uses the old animation-constant name for the airborne loop and the old direction helper. The other player states and the cannon now use state-named constants. This state should match them, so the project builds consistently and a swing launch keeps playing the same in-air loop.

Right now `enter` gets the jump direction by passing `swingObject.getNormalizedLength(swingBone)` through `MathUtils.toDirection`. It multiplies that direction by 6 for the horizontal velocity and uses 10 for the vertical one. `launch` then plays `Constants.AIR_LOOP`. The carry state and jump-rise state now refer to that same loop as `Constants.doubleJump2State`, and the carry state calls `MathUtils.sign` where it used to call `toDirection`. I'm making the same two renames here rather than keeping aliases for the old names. Aliases would leave two names for one animation, and the carry state already uses the new ones.

The behaviour should stay the same, but I need to check one edge case. If `sign` returns 0 for a normalized length of exactly 0 and `toDirection` didn't, the launch would have no horizontal speed and `facingDirection` would be 0. I also need to search for any other uses of `AIR_LOOP` or `toDirection`. A test should check that a swing launch plays the double-jump loop with the same arguments, and that the sign of `vx` follows the swing side.